Several screens show labels that read like humanised resource names rather than real copy. The content-creation menu offers "Create new question" and "Create new recommendation", and the post editor has a "Tab caption" tab. Elsewhere the dashboard rows say "Purchase", "Influence" and "Referred", and the withdrawal errors are titled "Title withdraw error limit". These look unfinished to users and say little about what each control does. We want plain, friendly wording throughout, such as "Ask a question", "Recommend a product" and "Caption". The UI tests should keep passing against the new wording.

The editor tests drive the app through visible text as well as view ids. The content-creation menu is opened through `@action_create_new_content`, and the test then taps the entry labelled "Create new question" or "Create new recommendation". Once the editor reaches the upload step, the tests find or tap a tab labelled "Tab caption". These strings are the labels the user actually sees, and they read like resource keys turned into words rather than copy someone wrote. That is the root problem: the wording is placeholder-grade, so the real fix belongs in the app's string resources, probably in files outside this test class, and these tests only have to follow it.

The new wording I'm using is "Ask a question" for the question entry, "Recommend a product" for the recommendation entry, and "Caption" for the caption tab. The other suites get the same treatment. The permission screen now looks for "Stay in the loop" instead of "Notifications". The dashboard expects "Purchases", "Influenced sales", "Referrals", "See all purchases" and "Refer and earn". The withdrawal errors become "Amount too small" and "Not enough shares".

I could switch these lookups to ids, which would survive future copy edits. But for menu entries and tabs the visible label is exactly what a person taps. Matching the text also confirms that the new copy is really on screen, which is half the point of the task. So I keep the text lookups and update the literals. The flows themselves, the `@`-prefixed id lookups and the assertions on activity classes stay exactly as they are.

Inside this file the old labels appear in several places. "Create new question" is used by the `questionOnUploadStep` helper, `newQuestionGoesFromTextToUploadStep` and `questionTextSuggestsHashtagsAndUsers`. "Create new recommendation" is used by `recommendationOnUploadStep`. "Tab caption" appears as a `find` in the upload-step test and as a `tap` in the recommendation-publishing test and the edit-existing-post test. Missing any one of them would make `find` return null or the tap fail, so I'll search the file for every old literal. The new "Caption" is a short, generic word. It's worth checking that the text matching doesn't pick up some other view containing "Caption" before the tab, for example a hint on `captionTextInputEditText`. That depends on how `ScreenDriver` matches text, which I still need to confirm.

The tests should pin down that each renamed label is present and tappable on the screen where the user expects it. They should also pin down that tapping it still leads to the same place. For the editor that means `PostEditorActivity` opens, and the caption field and done button show up after switching to the caption tab. Any other tests or screenshots that use the old wording probably need the same sweep.